When a user submits the profile form from the government user screen, the app sends it to the registration service's newProfile endpoint over plain HTTP. It should use HTTPS, like the other election-server calls, so profile data travels over an encrypted connection.

Right now UserProfileWebService builds its URL in doInBackground with the http scheme and POSTs the profile string through an HttpURLConnection. The host, port and path are all fine. Only the scheme is wrong. The fix that fits the code is to change that one literal to https. The connection is opened with url.openConnection() and cast to HttpURLConnection, so an https URL still works without touching the request setup. Other web-service classes probably hard-code their URLs the same way and may still need checking.

The test should drive the real flow rather than call the service directly. It opens UserProfile, clicks submitButton against ElectionServer with a canned newProfileResult, and waits for the "Profile updated successfully" toast. It then checks that the first recorded request is a POST to the https newProfile/profileString URL and that the body carries "MobileNo" with ME from the stored registration.